The exhibition-hall home screen has no test that covers it at a real phone's screen size. Its core-area grid, hot products, sample and entrant sections are only checked at the default size, so a layout that hides or clips them on a typical phone would pass unnoticed. I want a test that signs in as an exhibition user with canned backend data, opens the main screen at a phone-sized viewport, and confirms each of those sections shows its content.

The existing tests in this class sign in, stub backend endpoints and check text with SupplierHomeScreensTest.onScreen, but they run at the default Robolectric display size. A grid or list that only appears on a taller screen, or gets pushed off-screen on a narrower one, would pass there and still break on real devices. So I'm adding a test pinned to a phone-like qualifier, w411dp-h891dp, through the per-method Robolectric Config annotation, not a class-wide setting. That way the other tests keep their current behaviour. I sign in as "Exhibition" and stub the core-area list, an empty advertisement list, the recent client quotes, the new-hall companies and the sell-well products. Then I open MainActivity and let it run for 3000 ms.

The test should confirm that each section actually renders its data. It checks the first core-area entry ("展位导航"), a hot product name ("遥控赛车") and the "客户" core-area label. It also checks the client name from the quote list ("远东贸易") and the entrant company ("星河玩具厂"). The empty advertisement list covers the case where the banner has nothing to show, and the sections below it should still render. I'm using names rather than view IDs because onScreen already matches on text. Separately, the supplier home test is being extended to check its settings and visitor-ranking labels and the VisitorRankingActivity navigation. That work is independent of this test.